When a passenger who has only an English name (no Chinese name) is added or edited, the reloaded passenger list does not select them again, so the user has to find and tick them by hand. The selection check also crashes when the allowed passenger count for the flight is null. Passengers without a Chinese name should be reselected after add or edit, and the count check should cope with a missing value instead of throwing.

After a reload, the list callback walks `result.items` looking for `pendingPassenger`. It compares `passenger.name` against `pendingPassenger.name`, takes the first match, and adds it unless `containsPassenger` finds that passengerId already selected. A passenger entered only with an English name has an empty `name`, so the comparison either fails or hits the first other passenger with an empty Chinese name. When the pending `name` is `""`, I will compare `lastName`, which holds the English name, and keep the Chinese-name match for everyone else. First-match-only and leaving the pending passenger set when nothing matches stay as they are. This relies on `pendingPassenger.lastName` being non-null whenever `name` is empty. The add form probably guarantees that, but it still needs a look. A null `lastName` on the listed passengers just fails to match.

In the max-passenger check, the `flightPassengerStr == null` test comes after `flightPassengerStr.equals("A")` has already been called. A null value therefore throws before that test can short-circuit. I am moving the null test to the front of the `||` chain and not touching the rest of the condition. The long-click comment gets updated to say the reload reselects by name, not by Chinese name. Tests should show that a passenger with an empty Chinese name is reselected by English name after editing, that Chinese-name matching behaves as before, and that a null `flightPassengerStr` no longer throws.